The helper that copies a folder of bundled assets out to the app's external storage folder is called FileUtils1. The name says nothing about what the class does, and the trailing digit suggests a stray duplicate. It should get a descriptive name, and every caller, including the music-selection screen, should keep working exactly as before.

SelectMusicActivity fills mMusics and then calls FileUtils1.getInstance(this).copyAssetsToSD("music", "music"). It registers an anonymous FileUtils1.FileOperateCallback whose onSuccess logs that the copy worked. The class copies assets/assetDir into Key.SAVE_PATH/sdDir on a background thread and reports back on the main thread. Nothing in the behaviour needs fixing. The only problem is the name, which hides what the class is for. I'm renaming the class to AssetFileUtils. That covers the class, its private constructor, the getInstance return type and copyAssetsToSD's return type. The method names and the nested callback interface stay the same, so only the qualifying class name changes at call sites.

The alternative is to keep FileUtils1 as a thin alias of the new class. I'd rather not, because it leaves the confusing name in the codebase. In this activity I only need to update the import and the two references in the copy call. Other callers of FileUtils1 probably exist elsewhere in the project and still need a look. There's no behaviour to pin with a new test, so the check is that the project compiles and that the music assets still copy when this screen opens.